The favourites screen requests its first page as page 0, while the other lists start counting at 1. Favourites should follow that same page numbering so paging stays consistent across the app. The screen also needs to keep building against the reworked base activity and adapter.

Today MyFavouriteActivity starts `page` at 0, and its own comment says favourite pages start at 0. The other lists count from 1, so favourites is the odd one out. I'll set the initial value to 1 and update the comment. I should still check how the refresh and load-more paths use `page`, whether they reset it or increment it before requesting, so the first request really asks for page 1 and no page gets skipped. MoneyGuidesActivity's comment says its first request asks for page 0, so I won't change that screen here.

The same shared rework touches this class too. The base activity's hook is now `initViews` rather than `initView`, so the override has to be renamed or it won't compile. RecommendAdapter's constructor now takes a byte as well, and I pass `(byte) 0` the way MoneyGuidesActivity does with MoneyGuidesAdapter. What that value means still needs a look in the adapter. A test should pin down that the first favourites request uses page 1.